Database cursors are opened throughout the app's activities and helpers but never closed. Over time this leaks SQLite resources and can trigger warnings or failures. Every cursor should be released once its data has been read, including cursors that get reassigned.

In ActivityUpdateMedical the same "select * from drug where dgid=" query runs twice in a row. The first result is assigned to cursor and then overwritten immediately, so that Cursor is dropped without being closed. The second cursor is iterated to fill drugIds and is also left open when the method returns. In the method that navigates to MainActivity, userCursor is read for the user name and then abandoned. The fix is to call close() on each cursor right after its last read. For the duplicated query I close the first cursor before reassigning it. Removing the redundant query would be cleaner, but I keep this change to resource release only.

Ordering matters. userCursor.getString(0) has to run before the close, so the value goes into the intent extra first. The same close-after-use pattern is needed in DeleteUserListener, DatabaseHelper, ActivityIllDetail, ActivityAddPeople and ActivityMedical. In ActivityMedical, diagnosisCursor is closed only inside the branch that reads it, so any path that opens it outside that branch still needs a look. A test should check that these screens still show the same data and that no leaked-cursor warnings appear after the flows run repeatedly.